Binding a bank card should still work when no person profile is cached. Today the add-bank-card screen probably relies on the cached profile to fill in the ID number it sends, and with no profile the bind request may fail or go out without it. The bind request should carry the ID number the user typed, so users with no stored profile can still bind a card.

The existing wallet test fills the phone, ID card, bank card and code fields on AddBankCardActivity and then clicks bind_card_tv. It checks that the body sent to /user/jxcBankCard/insert contains the card number, the code and personNumber. That test runs with whatever profile the shared setup leaves in the cache, so it never covers the case where nothing is stored under AppConstants.personUserBeanKey. My guess is that the bind path reads the cached person bean, maybe for the ID number or for some other field. If so, a missing bean would throw or would leave personNumber empty, rather than using the id_card_et text.

In this file I am only adding a test that pins down that case. I do not yet know whether the activity needs a fix. Whether it does, and how it reads the cache, still needs a look. The test clears the profile with CacheManager.put(personUserBeanKey, null) before building the activity, because the null has to be in place before setup runs any code that reads the cache. It then fills the same fields as the other test, clicks bind, and asserts that the insert body has the typed card number and personNumber "420101199001011234". I leave out the code assertion here, because the point is only that the typed ID number is sent when no profile exists. The new test needs imports for AppConstants and CacheManager.